The mail tests in MailJobsTest repeat the same compose-and-send sequence in at least two places: one test writes to the broker "样本证券" and a later one writes to the customer "赵六". Each copy opens the compose screen from "写消息", picks a recipient from the chooser dialog, fills in title and body, sends, and waits for "发送成功". The copies already differ slightly, and any change to the compose screen has to be repeated in each. There should be one shared way to do this in the test class, with each test keeping its own checks afterwards.

Right now two tests in MailJobsTest drive SendMailActivity by hand. Each clicks "写消息" on the mailbox decor view, gets the opened SendMailActivity, presses btn_chooseBroker, idles the main looper, clicks the row with the recipient's name in the dialog list, confirms with ok(), sets titleEdit and contentEdit, presses btn_send, and awaits "发送成功" in the dialog text. The only real differences are the recipient name, title and body. The first test also checks recipientEdit in the middle of the sequence. The later one checks lastTitle(customer) after the send and then dismisses with ok().

I'll pull the sequence into a static helper that takes the MailActivity, the recipient name, title and content, and returns the SendMailActivity. Returning the activity lets the broker test still assert the recipientEdit text after the send, so no check is lost. I won't use a setup method or a builder. The callers set up different mailboxes, one a plain user and one a customer list reached through "客户列表", so a plain static method with arguments fits the style of the other static helpers here, such as row and dialog. The helper should stop once "发送成功" appears and not dismiss that dialog. The customer test reads lastTitle and calls ok() itself, and its later steps may depend on that dialog still being open.

One thing changes: recipientEdit is now checked after sending instead of before. That is fine only if sending does not clear the field, which I still need to confirm in SendMailActivity. The inbox-count assertion against store.inbox("8002", ...) stays in the broker test, since it is specific to that server. The tests should still pin down the same outcomes as before: the recipient chosen from the dialog, one more inbox entry on the server, and the customer receiving the sent title. Other test files that compose mail might later use this helper, but I'll check that separately.